The location service keeps a cached copy of the last received fix and exposes it through a public getter. That cached value can be stale and sits beside the listener mechanism as a second source of location data. Callers should instead get location only through registered listeners, and the cache should go away.

Right now LocationService is a singleton wrapping a Baidu LocationClient. In onReceiveLocation it stores each BDLocation in the field lastLocation and then notifies a copy of the listeners list. It also offers getLastLocation so that any caller can read whatever fix arrived last. This value carries no freshness signal at all. It is null until the first callback arrives, and after that it can be arbitrarily old. That gives callers a tempting shortcut that may return stale or missing data, and the listener path is the reliable one.

I'm dropping the field, the assignment in the callback, and the getter completely instead of adding a timestamp or age check. Those would keep two parallel ways to get a location alive. Callers that currently use getLastLocation in other files probably need to switch to registering a LocationListener and triggering a request, so I need to look for every usage. A test should confirm that listeners still receive each location from the callback.